Each API request made through this helper leaves its HTTP client's connection manager running and its response reader open, on success and on failure alike. Over many calls this leaks connections and streams. Every request should release its resources once it finishes, however it ends.

Right now the method creates a client, calls client.execute(request), logs the elapsed time, and reads the body line by line into a StringBuilder through a reader. readLine drops line breaks, so the body comes back as one joined line. Then it either returns the result or falls through to return ERROR. Neither the reader nor the client's connection manager is ever closed. If execute or readLine throws, the exception escapes and everything stays open. Even the normal return paths skip cleanup.

I'll put the read loop in a try/finally that closes the reader. I'll also wrap everything from execute through the final return ERROR in an outer try/finally that calls client.getConnectionManager().shutdown(). That way cleanup runs on every return and every exception, and I don't have to repeat it before each return statement.

The readLine joining behaviour and the ERROR fallback stay as they are. The client is probably built per call inside this method, but I still need to confirm it isn't shared elsewhere, since shutting down a shared manager would break later calls.

A test should check three things:
- shutdown happens after a successful response.
- shutdown happens after the ERROR path.
- the reader is closed when readLine throws.